The XMLBeans interfaces for the football web service still point at an old compiled schema type system and at old type handles. The schema bindings have been regenerated, so those names no longer match what ships on the classpath. Resolving `type` on `GetFusballdatenDocument` and the other bindings then fails or returns the wrong thing. Every interface needs to resolve against the current type system again.

Right now `GetFusballdatenDocument.type` and the nested `GetFusballdaten.type` call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5`. They then resolve the handles `getfusballdatene03edoctype` and `getfusballdaten191delemtype`. After regenerating the schema, the compiled type system has a new name, `s6815C28FD98AF590D6B0E6C2EA6CD9F3`, and its handle suffixes are different too. The interfaces reference neither. Since `type` is a static final initialised when the class loads, a mismatch probably breaks class initialisation of any binding that touches it. I'm switching to the new system name and to the handles `getfusballdatenefefdoctype` and `getfusballdatend2f0elemtype` rather than rewriting the lookup, because the generated metadata defines these names and nothing else.

The same update has to cover every binding sharing this type system: ArrayOfGoal, ArrayOfGoalGetter, ArrayOfFussballdaten, GetFusballdatenResponseDocument, the match and goal documents, and GetAvailSportsDocument. If I miss one, it keeps failing. It's worth grepping for the old system name to confirm none remain. A test should touch `type` on each interface, including the nested element types, and assert that it is non-null and that parsing a sample document works.